Our Compose layout emission sites each carry a stray `v2.g_2.l.getClass()` statement just before fetching the node factory `v2.f.b`. Its result is discarded, so it is dead weight that clutters every block and confuses readers. Remove it from this scaffold content lambda, and from the other screens that repeat it, while keeping composition behaviour otherwise unchanged.

In each of the three layout blocks here, the code reads the composite key hash, the local map from `composer.l()`, and the materialized modifier. It then calls `v2.g_2.l.getClass()` and throws the result away before taking `v2.e_2 nodeFactory = v2.f.b`. The only thing that call can do is throw a NullPointerException if `v2.g_2.l` is null. One comment elsewhere says this happens before any group is opened, and that matches `composer.f0()` coming later. So the statement acts as a bare null guard that nothing reads. I would rather delete it than turn it into an explicit null check, because nothing after it uses `v2.g_2.l`. What the block needs is `v2.f.b`. Whether `v2.g_2.l` can ever be null still needs a look, because dropping the line removes that early throw.

The same line repeats across many files, so I'll remove it everywhere in the same way. That includes ProgressCardLambda, where its explanatory comment goes too. The f0/q(true) pairing and the `composer.S` branch stay untouched. To test this, each screen should still compose and recompose with the same node tree and balanced groups.